The city search on the location picker misbehaves in several ways. Typing before the city list has loaded can crash the screen. When nothing matches, the list keeps its old contents. The loading dialog stays up when a typed city isn't found. Tapping a letter in the side index scrolls to the wrong row while a search filter is active. The screen should stay stable and the list should reflect what the user sees.

In `afterTextChanged` the handler reads `cityList` with no null check, so text typed before the cities arrive probably throws. When the filtered `searchList` is empty, the code skips `setAdapter`. The adapter is left showing whatever it showed before, and since the comment says the adapter isn't reassigned on no match, the right move is to call `adapter.notifyDataSetChanged()` so the view refreshes. I'll return early when `cityList` is null. In the confirm path, `showProgressDialog` runs, then `getCityModel`, and `removeProgressDialog` is called only when a model comes back. A null result leaves the dialog up. I'll dismiss it right after the lookup, whatever the outcome.

The letter index `onBack` walks `cityList` and passes the matching index to the list view. After filtering, though, the adapter holds a different list, so the index is wrong. I'll iterate over `adapter.getCount()` and `adapter.getItem(i)` instead, casting to `CityModel`. This assumes the adapter's items are `CityModel`, which still needs a quick check. Tests should cover typing with a null `cityList`, a query with no match, confirming an unknown city name (the dialog must close), and letter-jumping while a filter is active.